The daily quiz subject list screen is out of step with the classes around it and misbehaves in several ways. It no longer builds against the current base activity and quiz list adapter. Opening it without tests passes a course name where a course id is expected, so it opens for the wrong course. It can crash when the search menu item is missing, or when reset is tapped before the filters exist. Resetting from the filter panel does not close the panel. The screen should build, open for the right course, survive those cases and close the filter panel on reset.

Right now the activity imports BaseActivity from the base.common.activities package, while the base activity now lives under base.ui.activities. The subject adapter's setQuizSelectionListener now takes a DailyQuizViewHolder.QuizClickListener, not the QuizSelectionListener that the anonymous class here implements. Both are plain compile breaks. I fix the import and switch the anonymous class to QuizClickListener while keeping its onQuizSelected body as it is. I still need to confirm that QuizClickListener declares onQuizSelected(Test) and that nothing else in the project implements the old interface name.

There are two null problems. setupSearchView calls setVisible and setShowAsAction on searchMenuItem on the two lines before it checks searchMenuItem for null, so the check comes too late to help. I move both calls inside that if block, so a missing menu item means the search setup is skipped and nothing crashes. The reset button's click handler calls filterController.resetFilters() and refreshFilters() with no guard. The badge update right after them already allows filterController to be null, which shows that a reset can happen before the controller exists. I guard both calls the same way. Clearing the search text and hiding the no-filter view still run either way. searchView is still used without a guard. That is probably fine once the menu has been built, but it needs a look.

launchWithoutTests passes courseName straight into the courseId slot of launch, and its own Javadoc admits this. Everything downstream that treats that value as an id gets a display name instead. I could change every caller to pass an id. But the method's name and signature say it takes a course name, and callers may only have the name. So I resolve the name to its key with Common.findKeyByValue inside the method and update the doc comment. One edge case is a name with no matching key. I still need to check what findKeyByValue returns then, probably null, and whether launch and the screen can handle a null courseId.

In onFilterReset, the call on the support FragmentManager is to a method named c1. The name is unclear and does not match the FragmentManager API. The intent is plainly to dismiss the filter panel that FilterAdapters puts in its container, and popBackStack does exactly that if the panel was added to the back stack. I should check that the panel transaction does call addToBackStack. Otherwise the pop does nothing and the panel stays open.

A test should check four things. launchWithoutTests must put the key for a known course name into the intent, not the name itself. The screen must not crash when the search menu item is absent. Tapping reset before the filter controller is created must clear the search text and leave the badge at zero. After the filter panel is opened, a reset must filter the adapter with an empty query and leave the back stack without the panel.